The feature list screen drives its Epoxy adapter through single-letter calls such as h(), f, E() and i(). Readers cannot tell what each one does, and the app's own FeatureEpoxyController wrapper hides what it actually is. The screen should use the adapter's descriptive API directly, so the setup reads clearly and matches the other Epoxy screens, with no change in behaviour.

Right now AllFeaturesListActivity imports FeatureEpoxyController from app.debugtools. It builds one, calls h(), sets it as the RecyclerView adapter, then takes controller.f, clears it, adds each FeatureContent model with E(), and finally calls i(). Read in context, h() turns on diffing, f is the model list, E() appends to it and i() tells the adapter the models changed. None of that can be seen from the names. I want to import Epoxy's SimpleEpoxyAdapter under the alias FeatureEpoxyController and call enableDiffing(), models, add() and notifyModelsChanged() instead. The alias keeps the local type name, so the rest of the file needs no edits. It is also less work than renaming the wrapper's members in place.

The order has to stay the same. Diffing is enabled before the adapter is attached, the list is cleared first so running the block again rebuilds the rows instead of adding duplicates, and the notify call happens once, after every model is added. A similar swap is needed in MainUIDemoFooter, ClickBusEpoxyModel and WelcomeIntroController, which also call h(). A test should check that the screen shows exactly one row per feature, and that rebuilding it does not duplicate rows.